Access code results sometimes get the wrong status. When a task has fingerprint codes without sensor data, codes that were downloaded but not copied should stay as they are, yet they can still be marked with status 3. This happens because the check reads a flag that may not have been updated yet. Status assignment should always reflect the codes just loaded, so users see accurate results.

Inside the map on the use case result, I post the split lists to emptyFingerprintList and fingerprintList, then compute the flags by reading those LiveData back through .value, and later the status loop branches on emptyFingerprintFlag.value == true. postValue only schedules the update on the main thread, so .value read right after it still holds the old value, probably null on the first load or the previous task's data later. The flags and the status-3 rule can therefore be stale. A code with isDownloadSuccess true and isCopySuccess false then gets status 3 even though a code without sensor data is present, or keeps its status when it should get 3.

I'll keep the results of getCodesWithoutSensorData and getCodesWithSensorData in locals, post from them, compute the flags with isNullOrEmpty on those locals, and let the loop check a local boolean instead of the LiveData. Switching to setValue doesn't work because this runs off the main thread. A test should feed a list with one code lacking sensor data plus one downloaded-but-not-copied code, and check that the latter doesn't get status 3. It should also check the flags on a first load, when the LiveData start out empty.